Core services are fetched through several different entry points: EventBus.get, EventBus.getCore, EventBus.getApi, EventBus.getInstance, and CoreManager.get. Every lookup should go through one consistent core-lookup call. Today the scattered accessors make the code harder to follow and keep in sync. The download-directory dialog's settings notification is one of the places that needs moving.

In DownloadDirDialogListener.onPositive, the fragment's progress dialog is shown first. Then EventBus.get(SettingsListener.class).onSettingsUpdate() is called. Nearby code fetches cores in many different ways, including EventBus.getCore, EventBus.getApi, EventBus.getInstance and CoreManager.get. I'm settling on CoreManager.getCore as the one accessor and moving this call to it. I'm not keeping EventBus.get as the standard because it is used for both events and cores, which blurs the two.

The order must stay the same: the progress dialog shows before the update reaches SettingsListener. I only need the CoreManager import here. The EventBus import may become unused in this file and still needs a look. Other callers move to the same accessor, DbManager.getInstance among them. A test should check that onPositive shows the dialog and then calls onSettingsUpdate on the SettingsListener that CoreManager returns.